The care plan summary in the PCP entry screen lists the start date, category and next review date, but it does not say who is responsible for the next review. Users need the reviewer's name shown next to the review date so follow-up ownership is clear.

In PCPEntryFragment, when a carePlan exists, addLine writes out Start Date, Category and Next Review Date, and after that a Status line only when isDraft is set. carePlan.NextReviewBy is never shown, so the person assigned to the review is invisible. I'll add a "Next Review By" line right after the review date. NextReviewBy is probably a user identifier rather than a name, so it has to be turned into something readable. DetailedAssessmentFragment already has a static getUserDisplayName helper. Reusing it keeps user names consistent across screens and avoids writing a second lookup here. It does mean importing from the assessment view package.

I still need to check how getUserDisplayName handles a null or unknown ID, since older care plans may have no reviewer set. The line should come out blank rather than crash or show a raw ID. The helper's static access and visibility may need adjusting in that other file. A test should cover three cases: a known reviewer shows the display name, a missing reviewer degrades gracefully, and the existing fields and Draft status line keep their order.